The profile screen tests drive the UI by calling performClick directly on views. That skips everything a real touch goes through. A tap on a row that is not yet clickable, on a like button hidden under the collapsed-header layout, on a bottom-sheet item not yet laid out, or a second tap within the app's repeat-tap window all "succeed" in the test even though a user could not do them. The tests should interact the way a user does: real taps on visible, laid-out views with realistic pauses. Then a pass means the flow actually works on screen.

Right now these tests reach into the view tree and call performClick on whatever they find. The list row is opened by looping idleUntil around performClick until it returns true. The follow button is clicked twice back to back. The like icon is clicked on a view holder that bound() creates and binds off-screen, and that view holder is never attached to the window. The "Block" entries in the dialogs are clicked as soon as the views exist. Every one of these ignores visibility, layout and the app's own tap handling.

That gap matters because performClick calls the listener no matter where the view sits, how big it is, or how the app filters input. The follow button evidently treats a tap within 500 ms of the previous one as a repeat. A real user who taps twice that fast gets one action, but the test gets two. The like icon lives in the moments list under an AppBarLayout. With the header expanded, the row may not be on screen at all. A bottom menu's row can exist in the hierarchy with zero width before the sheet lays it out, and no finger could hit it.

So I route everything through AppDriver.tap, which the file already uses for the menu in the pick flow. Before each tap I wait for the condition a user would need. For the relation list row, I wait until the item view hasOnClickListeners, then tap it once. I do not loop on performClick, because that could fire the click too early. Between the two follow taps I sleep 600 ms. That is just past the 500 ms repeat window and matches the "user's pause" already used in the pick loop. For the dialogs I add a small helper, tapWhenLaidOut, that idles until width > 0 and then taps. It is used in both the friends-list Block and the pick menu.

The like case needs the most care. Tapping the detached holder from bound() proves nothing about the screen. Instead I collapse the header with setExpanded(false, false), as a user scrolling up would. Then I wait until the moments list's real view holder at position 0 is shown and lies inside the window. My check is that its x in window falls in 0 until the root width and that its top plus its height does not pass the root height. Only then do I tap its iv_profile_moment_like. I keep bound() for reading the like count afterwards. It rebinds from adapter data, and that is still a fair check that the data refreshed.

Edge cases: the !! on findViewHolderForAdapterPosition(0) is only reached after idleUntil has seen it non-null. That holds as long as nothing rebinds in between, which is probably fine under the idle driver. The in-window check covers only the bottom edge and the left coordinate, not the right edge or the top. That is enough for a list filling the screen after the collapse. The 600 ms sleep makes the test a bit slower but keeps it deterministic.

What the tests must pin down stays the same. Following raises Luna's fan count by one, and a second real tap after a pause brings it back. A like tapped on the visible row reaches the server, and the count reads "1". Block from both the friends menu and the profile menu lands in blackUserIds or updates the status text. Now those assertions only pass if a user's taps could produce them.